The profile card and the profile header still depend on the old theme types and the old graphics and vector helpers, while the rest of the UI now reads the shared Bolo theme through the common theme holder. Once the old types go away, this screen will fail to build, or its casts will break at runtime. Move the profile screen onto the same theme and drawing APIs as the other screens, without changing how it looks. The one intended visual change is that the profile's Edit action should use the tonal button style, matching other secondary actions in the app.

Right now `ProfileComposable` serves three kinds of composable body. Kind 0, the profile card, receives its colours as `argument` and casts them to `AppColors`. It reads `headlineSm` by casting `composer.j(ThemeHolder.regularStyle)` to `AppTypography`. It builds the Outlined.Edit icon with `ImageVectorBuilder`, `ColorFilter(ColorMath.defaultTint)` and a `PathBuilder` that uses `relativeLineTo` and `relativeCurveTo`, and it caches the result in `EditIconCache.editIcon`. The email/phone divider takes its colour from `ColorMath.withAlpha(0.8f, surfaceSubtle)`. The header body casts `ThemeHolder.compactStyle` to `AppColors` to get its title colour. The constructor for kind 0 also takes an `AppColors` parameter.

The problem is that the theme was unified. The other components, `ComponentsKt` and `NoteScreenKt` among them, now get `BoloColors`, `BoloShapes` and `BoloTypography` from `ThemeHolder.compactStyle`, `largeStyle` and `regularStyle`. So the objects behind those locals are probably Bolo types now. Casting them to the old `AppColors`/`AppTypography` classes would either stop compiling once those classes are removed or throw at the cast. This file already reads from `ThemeHolder`, so only the types change, not which local gets read.

I want a straight retype rather than an adapter or alias that keeps `AppColors` alive. The fields used here keep the same names on the new type: `textPrimary`, `surfaceSubtle` and `headlineSm`. A shim would only postpone the same edit. Every reference has to move: the casts in both bodies, the `ScreenLambda` argument passed into `infoRow`, and the public constructor signature. That means every caller that builds `ProfileComposable` with colours must pass `BoloColors`, and `ScreenLambda` probably has to accept that type as well. I still need to check both of those.

The icon drawing moves onto the same primitives the rest of the app uses. These are `f_2` for the vector builder, with its static `a` for adding a path and `b()` for building, `j0_2.a` for the default fill, and `q0(t_2.b)` for the filter. The path uses the Compose `PathBuilder`, whose methods are called `lineToRelative`, `curveToRelative` and `horizontalLineToRelative`, and whose node list comes from `getNodes()`. Every coordinate and the order of the moves and closes must stay exactly as they are so the glyph does not shift. The alpha divider becomes `t_2.b(0.8f, surfaceSubtle)`. It is unclear why `t_2.b` works both as the tint field and as the alpha method. I will confirm that the overloads resolve the way I expect, since getting this wrong would silently change a colour.

The only deliberate behaviour change is swapping `ComponentsKt.TertiaryButton` for `ComponentsKt.TonalButton` on the Edit action. It keeps the same label, callback, `buttonSize`, icon and the flags 24576 and 76, so only the style changes. I need to make sure `TonalButton` accepts that parameter order. Some behaviour must stay as it is: a null connector status still counts as not active for the avatar, a null phone still marks the row as empty, and the remembered semantics lambda is still created once.

For tests, I would take a screenshot or semantics check of the profile card and header under the Bolo theme and confirm nothing throws on the casts. I would check that the cached edit icon has the same path nodes and 24×24 viewport as before and is reused on the second composition. I would confirm the email/phone divider is `surfaceSubtle` at 0.8 alpha and that the Edit button now renders with the tonal style.